When WhatsApp verification delivery fails and the app falls back to SMS, the loading dialog disappears and then pops back up. The dialog should stay on screen without a gap from the first request until the retry finishes, so the user sees one continuous wait instead of a flicker.

Today `showLoading` does nothing if `loadingDialog` is already showing, and `hideLoading` always dismisses it. In the error branch of `VerificationMethodViewModel`, the first thing that happens is `hideLoading`, commented as "hidden before a retry shows it again". After that, the WhatsApp branch probably starts the SMS retry, which shows the dialog again. That ordering causes the flicker. If I only moved the hide after the retry starts, it would dismiss the dialog the retry just asked for. So `BaseActivity` needs to count nested show and hide calls, and dismiss only when the outermost show is balanced.

I'll keep a counter. `showLoading` builds the dialog only when the counter goes up from zero. `hideLoading` decrements it and dismisses only when it reaches zero. When the counter is already zero, `hideLoading` still dismisses, so a stray hide stays harmless and the count never goes negative. `onDestroy` should dismiss the dialog directly rather than call `hideLoading`, so teardown works even while calls are still open. In the view model, the hide moves to the end of the error handler, after the retry or `onError`. Tests should cover three things: a nested show followed by one hide keeps the dialog up, a balanced pair dismisses it, and an extra hide dismisses without breaking the next show.